The single-method confirmation callback interface is named ConfirmListener2. The name says nothing about its role, and it sits awkwardly next to a separate ConfirmListener. It needs a descriptive name that marks it as a dialog-confirmation callback, so readers stop mixing the two up. Behaviour must stay the same.

ConfirmListener2 declares a single onConfirm() method, and its doc describes it as a callback run on confirmation. Many classes implement it alongside a dozen other interfaces, including MultiTypeCallback, SshWriter, ResultCallbackHolder and the various dialog listeners. SqlUpdateTask implements both ConfirmListener2 and ConfirmListener, which shows how confusing the numeric suffix is. I'm renaming it to DialogConfirmListener. The implementers are mostly dialog-driven (backup, space card, upgrade flows), so the new name matches the role. I'm doing a pure rename rather than merging it into ConfirmListener, because the two interfaces may differ in signature and that still needs a look.

Every implementer changes only in its implements clause, Kotlin's MultiCallbackHandler included. I also need to find all call sites, lambdas and variables typed as ConfirmListener2 in the files not yet covered. No behaviour changes, so a successful compile, with no leftover references to the old name, is the real check.